When the device is offline, the ad entry points notice it, show a toast, open the wireless settings and finish the activity. They then carry on and try to show the interstitial, banner, native ad or reward video anyway. This means ad SDK calls run against an activity that is finishing, and the free-gem reward dialog may pop up on the way out. What is wanted is for each of these ad paths to stop once the offline handling has run, so nothing further is requested or shown.

Right now checkNet is a void helper. When isNetworkConnected(mContext) fails, it posts a toast via runOnUiThread, starts the ACTION_WIRELESS_SETTINGS intent and calls mContext.finish(). Nothing tells the caller that any of this happened. The comment in showInterstitial even admits that the rest of the method still runs. So showInterstitial goes on to the "intervalfreegem" branch or the audit and timing checks. showBanner still checks JYSDK.isAudit(), and showNativeAd and showRewardVideo call JYAds straight away, all after the activity has been told to finish.

The smallest fix is to have checkNet return whether the device is online, and have each caller return early on false. I prefer this to putting the network test inline in each method, because the offline side effects stay in one place. I also prefer it to throwing, which would only push handling onto callers that have nothing useful to do with the exception. I'll update the doc comment on checkNet and the comment in showInterstitial so they describe the new behaviour. No other code file calls checkNet, so the signature change is contained. The early return in showInterstitial also skips showRewardDialog for the free-gem place, which is what we want offline.

A test should pin down two cases. With no network, each of the four methods calls none of JYAds, showRewardDialog or the audit check, while settings still open and the activity still finishes. With network, behaviour is unchanged.